Several test classes each carry their own small loop for finding a fragment in an activity's support fragment manager. The number lottery trend tests have a private page helper, the ssq check-up test repeats the loop inline, and the live and daren tests have their own versions. The copies differ in small ways: some match subclasses and some match the exact class, some keep the first hit and some the last, and their failure messages differ. I want every test to look fragments up the same way, with one clear failure message, so that the tests are shorter and behave the same.

At present the number lottery test class has a private static page method. It walks trend.getSupportFragmentManager().getFragments(), returns the view of the first fragment that page.isInstance accepts, and otherwise throws an AssertionError saying the page is not shown. The ssq check-up test does not use that method. It repeats the walk over the helper activity's fragments by hand, compares getClass() with SsqCheckUpSelectFragment.class, keeps the last match in a local variable, and then calls getView on it. The live test has a package-private generic fragment(FragmentActivity, Class<T>) that matches the exact class, and the daren test has its own darenTab loop. So four copies of the same idea exist, with three different matching rules.

AppTest already holds the shared helpers. I am adding a public static generic fragment there: it returns the first fragment whose class is exactly the type asked for, and otherwise throws "no " plus the simple name. Because every test extends AppTest, the number lottery test can call it without any import. That lets me drop the private page helper, the inline loop in ssqCheckUpMarksThePicksAgainstTheDraws, and the androidx Fragment import, which nothing in this class needs any more. The trend lookups become fragment(trend, X.class).getView(), and the ssq one becomes fragment(helper, SsqCheckUpSelectFragment.class).getView(). I considered keeping page as a thin wrapper that returns the view. I chose not to, because calling getView at each site is short, reads the same as in the other tests, and leaves one helper instead of two.

The matching rules change in two places, so I have to check both. First, page used isInstance, so a subclass of SsqTrendResultFragment, TrendSsqRedFragment or SsqTrendHistoryFragment would have matched. Exact-class matching finds only the classes named. I believe the trend activity adds those exact classes, but that needs a look. If it instead shows a subclass, the lookup now fails with "no …" and does not pass by accident, which is the stricter result I want. Second, the old ssq loop kept the last exact match, while the shared helper returns the first. This only matters if the helper activity holds more than one SsqCheckUpSelectFragment, which I doubt, but it is worth confirming.

The other files must change with this one. The live test drops its own fragment copy and FragmentActivity import and uses the one in AppTest. The daren test replaces darenTab with fragment(main, DarenFragment.class). darenTab used instanceof, so the subclass point applies there as well. If anything still calls page or darenTab, the compiler will flag it.

No production behaviour changes, so the tests themselves are the check. The ssq check-up test must still find the red and blue grids in the picker. The trend test must still see 30 draws, 30 + 4 issue rows with "2024056" at position 29, and 33 + 16 + 2 statistics rows after switching tabs. If any of those lookups now fails, the error message names the missing fragment class. That tells me straight away whether the exact-class rule was the cause.